Across the model implementation classes, the owner getters end with an explicit cast of `_mdfElementOwner` to the owner interface, for example `MIDiagnosticConnection`, `MIValueList` or `MIHWPort`. The compiler already knows the field has a matching type, so these casts are redundant. They produce warnings, add noise and can hide casts that really matter. I want these casts gone from the owner getters, starting with the four diagnostic connection owner getters in `MTpConnectionIdentARRefImpl`. What each getter returns, including null, must stay the same.

Each owner getter in `MTpConnectionIdentARRefImpl` follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it against the relevant relation info: functional request, physical request, response, or response on event. It then checks that the owner is non-null and that `hasReadAccess` allows it. Only then does it return `(MIDiagnosticConnection) this._mdfElementOwner`, and otherwise it returns null. The cast is the only redundant part. `_mdfElementOwner` probably already has a static type that fits the getter's return type, so the cast is a no-op to the compiler and shows up as a redundant-cast warning. The same pattern appears in many other `*Impl` and `*ARRefImpl` classes, so I treat it as one cleanup across the code base rather than a change to a single file.

I could silence the warnings with a suppression annotation or a compiler setting. That would keep the misleading casts and also hide real redundant casts elsewhere. Dropping the cast and returning the field directly is the smallest change that removes the cause. I leave the proxy resolution, the `hasReadAccess` checks and the null fallbacks alone, because that logic decides what callers see. In each getter I remove only the cast, including the odd forms such as double parentheses or a cast around a parenthesized field. The code still needs to compile after each edit. If a class declares `_mdfElementOwner` with a broader type than its getter returns, dropping the cast there would fail to compile, so that class keeps its cast or needs a closer look.

Behaviour should not change. A test should confirm two things for each getter. First, it returns the same owner instance when the owner exists and is readable. Second, it returns null when there is no owner or read access is denied. The build should also show that these redundant-cast warnings are gone and that no new type errors appear.